The update download test finds a port where nothing listens by opening and closing a ServerSocket inline. New start-screen tests need the same "no server here" port, and duplicating that snippet in each test is brittle. Tests should share one way to get a closed local port.

Right now aDownloadThatCannotConnectSaysSo binds a ServerSocket to port 0, reads its local port, and closes it. It then points DownAppAlert2 at 127.0.0.1 on that port and waits for the "下载失败" toast. The start activity test I'm writing, withoutAServerMainStillOpens, needs the same trick so it can aim the proxy at a dead port. Copying the try-with-resources block into every test class would spread the same socket juggling around.

So I'm moving it into AppTestBase as a static closedPort(), since both test classes already extend that base. In UpdateTest I drop the local variable and call closedPort() inline in the URL, and the java.net.ServerSocket import goes with it because nothing else in the file uses it. The behaviour is the same as before: a port that was free a moment ago. There is still a small chance another process grabs it before the download tries to connect, but that was already true. The test keeps checking the failure toast and that no activity was started.